The task dispatcher's run method forwards most of its kinds to single-letter static helpers on library classes, such as ResourcesCompat.FontCallback.a, Callables.a and TransactionExecutor.a. These names are unclear. They are not a documented part of those libraries, so they probably will not resolve against the library versions we build with. Each affected kind should do the work itself, so the class compiles and behaves predictably. That work includes delivering the font, consuming the location, renaming the thread around the task, and scheduling the next transaction. The kinds that still call a firebase helper can stay as they are for now.

Today run() switches on kind and, for nearly every case, passes target and argument to a static method with an unclear one-letter name on some library class. Cases 5, 6, 11, 19, 21 and 24, on DefaultFirebaseAppCheck, FirebaseFirestore, LocalStore, RemoteStore and ExponentialBackoff, are among those I leave alone. The rest point at things like FontCallback.a, CodeGenUtil.b, DispatchQueue.a and a class named MultiInstanceInvalidationClient$callback$1. I can't rely on any of those existing as callable API. So I want each case to state its behaviour directly in terms the library does expose.

Where a public or reachable method does the job, I call it. FontCallback.onFontRetrieved, Consumer.accept, RemovalListener.onRemoval, ProfileInstallerInitializer.create and JobInfoSchedulerService.jobFinished with false for the reschedule flag are all plain calls. For DispatchQueue I use dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE. For the room client I go through getInvalidationTracker().notifyObserversByTableNames. Case 8 reaches the policy listener through getListener$fragment_release(), the Kotlin internal accessor name. It is ugly, but it avoids reflection. For case 1 I stream the reader's lines into the StringBuilder, each line followed by a newline. For case 4 I mirror Callables.threadRenaming. I save the current thread name, set the supplied one, run the task, and restore the old name in a finally block. Case 26 gets the same try/finally treatment: the target Runnable runs, and scheduleNext on the TransactionExecutor always follows, even if the task throws. Case 9 is the penalty-death path. I log the violation under the "FragmentStrictMode" tag with the String target in the message, then throw the Violation itself, so that branch no longer returns.

Three cases have nothing public to call. These are TrustedWebActivityServiceConnectionPool, ReadAheadInputStream and the ViewTransition default branch. For these I look up the private lambda methods by name (lambda$connect$0, lambda$readAsync$1, lambda$applyTransition$0), make them accessible, and invoke them. Any ReflectiveOperationException gets wrapped in IllegalStateException. I'd rather not copy the lambda bodies, because they touch private state. The cost is that any exception thrown inside the lambda now arrives wrapped, not raw. Array arguments must be cast to Object before invoke. Otherwise the View[] would be spread as varargs, and the byte[] cast keeps both cases consistent.

There are some behaviour edges to note. In case 0 a null target now fails with a NullPointerException at the instance call, so the comment there has to say that only a null argument passes through. The default branch still catches every unmatched kind, including negatives. A mistyped kind still fails on the casts, not fast, and I keep that comment as it is. The lambda names depend on how those library versions were built, so a library upgrade can turn these cases into IllegalStateException at runtime. That risk belongs in the notes.

On imports, I add android.util.Log, java.lang.reflect.Method and kotlin.coroutines.EmptyCoroutineContext. I drop the MultiInstanceInvalidationClient$callback$1 import. CodeGenUtil, Callables and the other helper owners may become unused, and that still needs a look. The same kind of rewrite is under way in CleanupRunnable, MultiDispatchHandler and CompositionResultListener, and those should follow the same wrapping convention.

Tests should check several things. Case 4 restores the thread name even when the Runnable throws. Case 26 calls scheduleNext even when the Runnable throws. Case 9 rethrows the same Violation instance. Case 1 produces each line followed by "\n". Case 0 forwards a null Typeface to the callback. The default branch invokes the ViewTransition lambda with the array intact, not spread. A missing lambda method should surface as IllegalStateException.